Two problems in the station manager screen. When the user switches to the third tab (list type 103), the activity tries to cancel a pending background command, but it targets the wrong command ID, so the work that should stop keeps running. Separately, sorting by name crashes if an item has no app name. The tab switch should cancel the correct pending work. Name sorting should cope with unnamed items and not crash.

In the tab-03 handler, mListType is set to 103. The code then calls StationEnv.removeCmdThread on the thread that StationEnv.getPosCmdThread finds for command 303. It does this once before the is_sdcard check and again inside the no-sdcard branch. The thread that needs cancelling at that point is the one for command 207, so both lookups should use 207. I'll change both calls together so the two stay consistent. The duplicate call inside the branch is redundant but harmless, and I'll leave it as is. I still need to check elsewhere that 207 really is the command started for this tab's listing.

In the comparator, when sortType is 1 it calls pitem1.app_name.compareTo(pitem2.app_name). That throws a NullPointerException whenever app_name is null, which probably happens for items whose label never got filled in. Rather than pushing nulls to the end, I'll fall back to packageName, so unnamed items still sort somewhere sensible. The comparison stays case-sensitive, as the existing comment says. This assumes packageName is never null. A test should sort a list that mixes named items and items with a null app_name and confirm it orders them by the fallback name without throwing.